The ruby tag handler takes an int called "style" and defaults it to a bare -1, documented only as "passed to StackedTextSpan unchanged." Nobody reading it can tell that the value is really a text colour, or what -1 means. Please make the handler clearly take a colour, with a default that says what it does: keep the paint's own colour. Rendering must stay exactly the same. While at it, replace the raw colour and API-level numbers in the drawing views with their named Android equivalents.

RubyTagHandler keeps an int field, rubyStyle, set to -1 by the no-argument constructor or to a caller's value. It hands that field to every StackedTextSpan it creates. That happens once for a base/reading pair when an rt closes, and once for leftover base text with an empty reading when a ruby closes. The name says "style" and the javadoc only says -1 is passed through. Still, the span uses the value as a colour, so the naming hides what it is.

The key fact is that -1 as a 32-bit int is 0xFFFFFFFF, which is exactly Color.WHITE. So I can rename the field and constructor parameter to rubyColor and set the default to Color.WHITE without changing a single bit that reaches StackedTextSpan. I'll reword the javadoc to say WHITE means "keep the paint's own colour." I considered adding a separate sentinel constant or a nullable Integer, but either one would mean changing how StackedTextSpan reads the value. Using the named colour is bit-identical and needs no change in behaviour. One consequence is worth noting: a caller passing Color.WHITE explicitly gets the same result as the default. That was already true with -1, so nothing changes there.

StackedTextSpan probably should get matching parameter naming and docs, and I still need to look at its callers and at anything calling RubyTagHandler(int). The same clean-up suits DrawView and DrawAnimateView. Their colorBlack literal 0xff000000 becomes Color.BLACK, and the @TargetApi(21) and @TargetApi(16) annotations become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. These are all equal values. A test should check that the default handler's spans carry -1 and that an explicit colour reaches both the pair span and the base-only span.